ChooseLibraryTest has its own private polling helper, `until`, which retries a condition a fixed number of times and settles the looper between tries. Other test classes need the same wait-until logic. Each test should not keep its own copy. All tests should share one definition so the waiting behaviour stays consistent and is changed in one place.

Right now ChooseLibraryTest defines `until` privately. It repeats 200 times and calls TestKit.settle(1) whenever `done()` is still false. `opened` relies on it to wait for R.id.library_gate to become GONE. BluetoothRemoteTest builds its MainActivity by hand with Robolectric and seeds the update-check preference itself. So the helpers for launching the main screen and waiting on it are scattered across the test classes. I'm moving that into a shared PlayKit object, with `until` and `mainScreen` living there. In this file that means deleting the private `until` and importing PlayKit.until, so `opened` keeps its call syntax unchanged.

The shared `until` must behave the same as the local one: the same retry count and the same settle step. Otherwise `opened` could change behaviour, for example by timing out sooner. I still need to check the PlayKit definition against that. Other test classes with a similar private loop should probably switch to the shared helper too. The existing ChooseLibraryTest cases passing unchanged is the check that the behaviour survived the move.